The PTT service's state flags and UI dispatcher callbacks have names that hide what they mean. "canTalk" really records that the user has asked for the mic. "wantUseSco" marks a SCO request that is still waiting. "openSco" means SCO was actually opened. The dispatcher methods mix "post" and "notify" prefixes. Anyone reading the SCO receiver or the key handlers has to guess at each flag. I want the names to say what each one holds, with behaviour left exactly as it is.

Today the SCO state receiver stores the broadcast's SCO audio state, or -1 when the extra is missing. On CONNECTED it starts talking if canTalk is set and marks openSco. If canTalk is not set but wantUseSco is, it releases the key. On DISCONNECTED it releases the key when wantUseSco is set; otherwise it clears openSco and schedules ScoStopTask 200 ms later. Finally, unless that delayed path has already returned, it hands the state to the dispatcher through postScoState. The logic is sound, but the names are not. canTalk sounds like a permission, when it is set by a key press and checked by PressUpTask and the headset key receiver. wantUseSco and openSco read as the same thing. So I rename them to micRequested, scoPending and scoOpened. I give the dispatcher callbacks one "on" prefix (onScoState, onHeadsetStateChanged, onHandmicStateChanged). I also use clearer names for userPressDown, setBleAudioActive, setTalkEnabled and AppPrefs.

This is a pure rename, so every branch and the -1 fall-through must behave as before. I keep the log text's labels so existing log parsing probably still matches. The fields and methods live in the service, the dispatcher and the preferences class, so those declarations need renaming too. Every receiver, task and the new listeners must compile against the new names. I still need to check for callers elsewhere, including any outside implementers of the dispatcher. A test should feed CONNECTED and DISCONNECTED states, plus a missing extra, with each flag combination. It should check the talking start, the key release, the delayed post, and that the dispatcher receives the same state value as before.